The nonagon builder zzy does its null checks through zzain.checkNotNull, a helper with an unclear name. The codebase is moving its injection classes onto the standard dagger.internal Factory and Preconditions, so zzy should use the standard null check too, and all providers then share one familiar helper.

Today zzy's setComponentModule and setDynamiteModule each store the argument after passing it through zzain.checkNotNull, then return the builder. The name zzain says nothing about what it is. Its sibling providers are switching from zzaih and zzain, and from Factory and Preconditions2, to dagger.internal.Factory and Preconditions. If zzy is left out, zzain stays on as a dependency only here. Dagger's Preconditions.checkNotNull has the same one-argument shape, so I can swap the import and the two call sites directly and leave the fields and the chaining as they are.

The edge case is a null argument. The setter should still throw instead of storing null. I assume zzain.checkNotNull throws NullPointerException like Dagger's does, but that needs a look. The zzut import stays. A test should call each setter with null and expect an exception, and with a valid module expect the same builder to come back.